The mount-point item's subfolder flag is exposed as a bare `subfolder` property. That doesn't follow the usual Kotlin naming for boolean properties, and it reads unclearly where the dispatch and mount-finding code check it. Rename it to the conventional `isSubfolder` form everywhere it is read or written, with no change in behaviour.

In DispatchFunction, each mount point `d` is checked against its `subfolder` flag. A non-subfolder mount adds its `f.f(d.path)` value and, when the path is non-null, also gets a path entry and its own job. A subfolder mount only records its `f.f` value. ExternalMountFinder sets `folderItem.subfolder = true` when it marks an item as a subfolder. The property name is the only problem. I want the boolean to read as a predicate, so it becomes `isSubfolder` on the item type. I am renaming the property itself rather than adding an alias getter, so that only one name remains.

Both branches in the dispatch loop and the assignment in the finder have to switch to the new name. The item class declaration must change too, and I still need to search for any other readers or writers. I expect no logic change: the null checks and branch structure stay exactly as they are. Any existing test should pin down that subfolder mounts still get no path entry and no job, while non-subfolder mounts still get both.